Checkout lets a buyer set up a group order, but the sheet for choosing the group's type cannot get its view model. The DI module registers the other order-group screens, such as the neighbour search, but not the type picker, so choosing a type like "Belanja Bareng Tetangga" from the group form fails. Buyers need to pick a type, invite neighbours and save the group before submitting.

The Koin module in AppModule declares each view model as a BeanDefinition. It sets a definition lambda and the factory kind, calls ModuleDeclarations.declare, and then marks it with ModuleExtKt.setIsViewModel. OrderGroupSearchViewModel is wired this way, but OrderGroupTypeViewModel has no bean, so resolving it for the type sheet probably fails at runtime. I follow the same pattern right after the search bean. I give it a provider object, ViewModelDefinitionOrderGroupTypeProvider, a Function2 of Scope and DefinitionParameters whose only job is to get FetchStats from the scope and build the view model. I avoid reusing an existing definition class. The WalletViewModelDefinition note shows how confusing it gets when one definition is bound to an unrelated view model.

FetchStats itself must already be resolvable in the module. I still need to check that. The import for grouptype.OrderGroupTypeViewModel goes beside the other view model imports. The checkout screen test should cover the whole flow. It opens the group form, picks the type through OrderGroupTypeFragment and checks the label, then invites two neighbours from the search sheet and saves. It then checks that the participant count reads 2 and that the invited neighbour's group endpoint reports the type and the participants.